When the storage permission request for the update (request code 0) is interrupted, Android hands MainActivity empty results, and the handler reads the first grant result without checking, so the app crashes. An interrupted request should start nothing, and MainActivity should keep running.

In onRequestPermissionsResult, the branch for request code 0 reads grantResults[0] directly. A grant starts UpdateHelper.startUpdateService, and a denial opens the dialog that points to the storage settings. When the system interrupts the request, for example because the activity is recreated mid-dialog, it delivers empty arrays. Indexing the first element then throws, and Main goes down. I'll make the whole code-0 branch conditional on grantResults being non-empty. An empty result means the user made no decision, so it should neither start the service nor show the denial dialog. I don't want to treat empty as a denial, because that would nag the user about settings they never refused.

The test builds MainActivity through Robolectric and calls onRequestPermissionsResult(0) with empty permission and result arrays. It then asserts that no service has been started and that the activity is not finishing. The existing grant and denial paths should behave exactly as before.